The APK list uses a different row layout from the big-file list, and its size text comes from a different formatting helper than the other cleanup screens. Sizes should read the same everywhere in the app, and the APK rows should look like the big-file rows.

Today ApksAdapter inflates item_local_file_layout. Its tv_data line joins three pieces: the formatted modification time, apkModel.getApkInfo(), and FileUtils.formatSize of the file length. BigSizeFileAdapter builds the same kind of line, and the similar-image adapters and the large-picture and small-picture activities are all moving to FileUtils.formatFileSize. The APK list should use that helper too, so a given byte count reads the same on every screen.

I am switching the layout to item_big_size_file. I still need to confirm that this layout has every view id the adapter looks up: tv_data, the icon view, and any check views used with selectedPaths. If one is missing, binding probably fails when the view is fetched. I keep the size lookup through FileUtils.getFileSize as it is. A check should confirm the text for a known size matches what BigSizeFileAdapter prints for the same size.